The protocol message classes, OperationHeader among them, refer to Gson exceptions and to helper utilities through short, opaque names such as s_2, k_2, l_2, n_2 and y_2. Because of this, nobody can tell from reading the code which exception is caught, which precondition kind is thrown, or what a range check actually accepts. These classes should name the real Gson exception types and the common Guava utilities directly. Parsing and validation behavior must stay exactly as it is, including every exception type, bound and message. The goal is to make the validation logic readable and maintainable.

OperationHeader currently parses JSON through GsonHelper.fromJson and catches two Gson types, s_2 and k_2, together with NullPointerException and ClassCastException. Every one of these is rethrown as IllegalArgumentException. After that, l_2.e enforces a non-null result. In validate(), l_2.q guards upv, op, Operation.contains(op), exts emptiness and null elements. l_2.r handles formatted-message checks built from y_2.b(lo, hi).d(len). getExtensionList wraps exts with n_2.z. The names are unclear, but their usage matches Guava and Gson exactly. The parse path expects e to throw IllegalArgumentException, while validate() wants q and r to throw IllegalStateException with a format argument. y_2.b(a,b).d(x) reads as a closed range and a contains test. n_2.z is a list copy, and an immutable copy fits a getter like this.

The plan is a straight one-to-one mapping, with no restructuring. s_2 becomes JsonSyntaxException and k_2 becomes JsonIOException. l_2.e becomes Preconditions.checkArgument, while l_2.q and l_2.r become Preconditions.checkState. y_2.b(...).d(...) becomes Range.closed(...).contains(...), and n_2.z becomes ImmutableList.copyOf. I could also merge the two catch blocks or swap Range for plain comparisons. I won't, because sticking to the same shape makes review trivial and keeps behavior identical. Range.closed matters here. The appID bound of 0..512 and the serverData bound of 1..1536 have to stay inclusive at both ends, because the comments say an empty appID is accepted and 1536 chars is the largest accepted serverData. I also leave the message strings untouched, including the odd "op isn'tools supported" text. Tests or callers may match on those messages, and this change is only about naming.

The same mapping applies across the sibling classes in the package. Policy uses the same exception, precondition and list-copy replacements. AuthenticatorSignAssertion and AuthenticatorRegistrationAssertion additionally map a_2.c().d(...) to BaseEncoding.base64Url().decode(...). That decode still sits inside the existing catch of IllegalArgumentException, so a bad encoding still surfaces as the same IllegalStateException. Other files in the package probably use the same aliases, so a search for the remaining y4/z4/a5 imports is worth running before I call this done.

Tests should pin down a few things. Malformed JSON gives IllegalArgumentException, and so does empty input that makes fromJson return null. A missing upv or op gives IllegalStateException. For length bounds: an appID of length 0 and of length 512 passes, and 513 fails. A serverData of length 0 fails, 1 and 1536 pass, and 1537 fails. An empty exts list fails, and so does an exts list holding null. getExtensionList returns null when exts is absent, and returns an unmodifiable copy otherwise.